The permission countdown tasks in the call-show detail screen compare permission states against a bare magic number 3. They also carry a constructor parameter named "outer", which reads like leftover inner-class wiring. Both make the code hard to follow and easy to break. The permission checks and their comments should say plainly that they test for "granted", and the parameter names should describe what they hold.

StartPermissionCountDownTask loops over PermissionUtil.getPermissionList() and asks AutoPermissionChecker.getPermissionState for each entry. Any result other than 3 counts as denied, and permission id 12 in state 3 sets nAppPermissionCount to 1. CountDownPermissionTask repeats the same logic. Nothing says that 3 means granted, so a reader has to guess. I will compare against a named AutoPermissionChecker.STATE_GRANTED constant. Its value must stay 3 so the behaviour does not change, which I still need to confirm where it is declared. I will also reword the comments to talk about "granted" rather than the number. Id 12 stays a literal for now, since naming it is a separate question.

The constructor parameter "outer" becomes "fragment" and is assigned through this.fragment. Related cleanups fit the same pass: the accept(Boolean) parameter is renamed to granted in the consumers, and FROM_CUSTOM replaces the literal 4. A test should check that the denied count and nAppPermissionCount are the same as before for a mix of states, including id 12 granted and not granted.